Two formula helpers misbehave. Extracting text between a start and an end marker leaves part of a multi-character end marker in the result, when only the text before the marker should be returned. Decoding an escaped string that contains "((" silently drops every character after it. Both should give clean results, and all implementations should behave the same.

In the extraction code, once the end marker is found at `last`, the end index is pushed to `last + len - 1`. For a one-character marker this equals `last`, so nothing changes there. For a longer marker, the substring keeps all but the marker's last character. The fix is to end the substring at `last` itself. The `last==0` guard still maps to 1, and the existing underflow check stays as it is. A test should use a multi-character end marker and confirm that none of it appears in the result, and that a single "/" end marker still gives "US" from "/O=US/".

In the decoder, '(' or ')' sets `mode = 0`. A second paren then decrements it to -1, which falls into default, so the rest of the input is lost. Setting `mode = 1` instead probably lets the decrement return to the normal pass-through state rather than going negative. A test should decode input containing "((" and "))" followed by more characters and check that the tail survives. The same two fixes are needed in ExchFormulaFunctionFactory (`endPrepend`, `state`) and ExchangeFunctionSet (`temp`, `state`) so the three implementations stay consistent.